WebClientActivity keeps its toolbar title in a field named `mTielt`. The misspelling makes the code harder to read and search, and the same kind of unclear naming shows up across neighbouring classes. The field should be named for what it holds, the toolbar title. The `webView` lookup should also be tidied up. Nothing the user sees should change: the same title or fallback text must still appear.

In `onCreate`, the activity looks up `R.id.toolbar_title` into `mTielt`. Later, if `ValidateUtil.isNoEmpty` accepts the "title" extra, it sets that extra as the text; otherwise it sets the fixed fallback string. The name is just a misspelling of "title". The `webView` lookup casts the result of `findViewById` to `WebView` and is indented one space off. That cast is probably redundant, because `findViewById` is generic on recent SDKs. I should confirm the compile SDK supports that before I drop the cast.

I'll rename the field to `mTitle` at its declaration, at the lookup, and at both `setText` calls, and keep the logic exactly as it is. The field is private, so nothing outside this class can refer to it. Other lines in `onCreate` are also misindented, such as `settings` and `tvProcess`, but I'll leave them for now to keep this change narrow. No behaviour changes. A test, if one is added, should check that the title extra is shown when present and that the fallback text is shown when the extra is empty or missing.